When an offline training flagged for Twitter sharing is synced, the share to Twitter does not go through, and the training keeps its pending-share flag. Sharing queued while offline should reach the server during sync, so the training is actually posted and the flag is cleared.

In OfflineSyncExecutor, when the track is flagged for Twitter, the user is logged in and the widget is selected, the code calls ApiService.shareTwitter with just the user id and training id. That endpoint is declared as a POST with no body. The HTTP stack probably refuses a POST without a request body, so the call throws. setTwitter(false) and saveTraining are never reached, and the same share fails again on every sync. I could work around it with an interceptor or switch the method, but the server expects a POST. The smallest honest fix is to give the endpoint an empty body model, imported here and passed as a new instance.

The disconnect endpoints for Facebook, Twitter and Google have the same bodiless POST shape, so they get the same parameter, and every other caller of these methods must be updated to compile. A test should sync an offline track with the Twitter flag set and check two things: a POST reaches the share URL with an empty JSON body, and the saved training no longer has the Twitter flag.